The ad handling in ChannelPay keeps two ad loaders in fields whose names do not say which one is which: `mAdLoader` holds the interstitial loader and `mLoader` holds the rewarded video loader. Anyone reading `showChannelAD`, `showVideoAD` or `onDestroy` has to look back at `initChannelAd` to tell them apart, and it is easy to call the wrong one. Please give the two fields names that state which ad type each one serves. Behaviour must stay exactly the same: same loading, showing, reloading and teardown.

Right now `ChannelPay` holds a `TorchRenderInterstitialAdLoader` in `mAdLoader` and a `TorchRenderRewardAdLoader` in `mLoader`. In `initChannelAd` the first is built from the `CHN_INTERSTITIAL_ID` config value and the second from `CHN_NATIVE_POSITION_ID`, and each is then loaded. `showChannelAD` uses the interstitial loader. `showVideoAD` uses the reward loader. Each one checks for null and `isReady()`, calls `show()`, starts `loadAds()` again, and falls back to `getAdCallBack().onFailed()`. `onDestroy` destroys both when they are non-null. The code works. The problem is only that the names are generic, so "the ad loader" versus "the loader" tells the reader nothing.

I'm renaming them to `mInterstitialLoader` and `mRewardLoader`, matching the two loader types. I thought about naming the reward one after the config key, but "native position" does not fit what the object is: a reward video loader that `showVideoAD` uses. Naming it after the ad format, not the config key, keeps it in line with its type and with the method that uses it. I'll leave the config key and the listener classes as they are. Renaming `CHN_NATIVE_POSITION_ID` would break existing configuration, and `TorchAdRewordLoaderListener` belongs to the SDK, so its spelling isn't mine to change.

Both fields are private, so nothing outside this class can refer to them. Every use sits in `initChannelAd`, `showChannelAD`, `showVideoAD` and `onDestroy`. I'll rename every one of those, including the `loadAds()` calls right after construction and after each `show()`. This is a plain rename. The call order, the null checks and the fallback to `onFailed()` stay as they are. The listener callbacks in `initChannelAd` refer to `isClickAd` and `isVideoComplete`, not to the loader fields, so they need no edits. I'll still check that none of them mentions a loader field. If I miss one use, the build will fail, which is the safety net for this kind of change.

The main edge case is a mix-up while renaming: if a use of the interstitial loader ended up on the reward field, or the other way round, it would still compile and quietly swap the ad types. So I'll check each method against its purpose: the interstitial loader belongs in `showChannelAD`, the reward loader in `showVideoAD`, and `onDestroy` tears down both.

There is probably no unit test around this SDK glue, and a rename adds no behaviour to test. If I want a check, it should confirm that an interstitial request still reaches the interstitial loader and a video request still reaches the reward loader. It should also confirm that a loader that is not ready still reports failure through the ad callback, and that destroy still releases both loaders.